The digital wallet dependency wiring has to keep compiling against the shared preferences provider and the data source factory, whose accessors are changing shape elsewhere in the project. It should keep handing the same shared preferences helper to the drops and bonus challenge repositories, and the same digital wallet data source to the promo presentation repository. Otherwise the digital wallet screens cannot be built.

Right now `DigitalWalletDI` reads `PreferenceProvider.preferencesHelper` as a property in two places. The first is `dominosDropsRepository()`, which builds `DominosDropsRepositoryImpl`. The second is `bonusChallengeViewModel`, which builds `BonusChallengeRepositoryImpl`. The same object also calls `DataSourceFactory.getDigitalWalletDataSource()` as a function, then invokes the result with `DigitalWalletService::class.java` to feed `DigitalWalletPromoPresentationRepositoryImpl`. The preferences helper is now reached through a getter call, which is how Java code like `CustomerUtil` already uses `getPreferencesHelper()`. The digital wallet data source is now reached as a property. So these call sites have to follow.

I'm only changing the access syntax. The objects handed to the repositories should be the same ones, and the KDoc on the drops repository still holds, because state keeps going through PreferenceProvider. I could add compatibility aliases so the old spellings keep working. That would leave two ways to reach the same thing, though, so I'd rather update the callers. Other Kotlin files that use the old spellings probably need the same edit, and I still need to search for them. The main check is that the project compiles. Beyond that, a test should confirm that the bonus challenge view model and the promo presentation use case still build from a session.